The instruction panel's collapse and expand code passes raw numbers, 4 and 3, to the top-sheet behaviour, and a comment has to explain them. This is easy to misread and breaks quietly if the state values change. The state changes should be readable without a comment and tied to the behaviour's own definitions.

In InstructionStateUpdater, the collapsed path calls bottomSheetBehavior?.setState(4), with a comment saying 4 is the collapsed constant and 3 is expanded. The expanded path calls setState(3) with no comment at all. The meaning lives only in that comment and in the reader's memory. If TopSheetBehavior ever renumbers its states, these calls will set the wrong state and the compiler will not notice. I want to refer to TopSheetBehavior.STATE_COLLAPSED and TopSheetBehavior.STATE_EXPANDED, since the variable is typed against that behaviour. I need to check that those constants exist there, are public, and equal 4 and 3 today.

With the named constants in place the explanatory comment can go. The variable name says "bottomSheet", but renaming it is out of scope. Behaviour should stay exactly the same. A test that calls each updater with a mocked behaviour should verify that setState receives the collapsed constant in the collapse path and the expanded constant in the expand path.